The chat screen shows only the newest page of a conversation. When a doctor has sent more messages than fit on one page, the earlier ones cannot be reached: pulling down on the message list does nothing. A pull on the list should load the page of messages before the oldest one shown and place it above, in order, with the rows already on screen kept below it. Without this, patients cannot scroll back through what a doctor told them earlier. Tests should show this behaviour, and the related chat tests should be tidied so each lives with the feature it checks.

Today the chat loads its history once when it opens and shows only the newest page. With 15 messages from doctor 103, the list should hold 10 rows, from "第6条" to "第15条", and nothing loads "第1条" to "第5条". The activity uses a plain ListView with no refresh hook, so a pull gesture has nothing to trigger.

The project already has PullUpDownListView with an IListViewListener. I'll make ChattingActivity use it and implement onRefresh. The chat-record request that the initial load already sends covers the earlier page too. It is keyed on the first message of msgCacheBean.msgList, so I'll pull that request out into a shared sendChatRecord helper and call it from both the first load and onRefresh. On success the refresh stops, msgList is rebuilt from msgCacheBean.msgList, and the adapter is notified. On failure the refresh stops and the error shows as a toast. onLoadMore can stay empty, because the newest page is already on screen. Writing a separate paging request would repeat what the cached record list already tracks.

The test side of this matters. A pull-to-refresh list probably wraps its adapter with header and footer rows, so `list.getAdapter().getCount()` and `getView(0, …)` would no longer count or index only messages. Calls like these in the picture and voice test would break or silently point at the header. I'll switch them to AppRun.rows(list), which presumably returns the message rows without the wrapper. I still need to check that AppRun.rows does unwrap a header adapter.

The new test, aPullShowsTheEarlierMessages, has doctor 103 send 15 numbered texts. It then waits for exactly 10 rows with "第15条" present and checks that row 0 is "第6条". Before pulling, it calls setSelection(0) and waits until "第6条" is visible, since the pull only counts when the list is at its top. After AppRun.pull it waits for 15 rows containing "第1条". It then checks the order: row 0 holds "第1条" and row 5 holds "第6条". That shows the earlier page landed above the old rows rather than replacing or following them. The test doesn't cover a pull when no earlier page exists. Its message, "数据已经加载完毕.", comes from the server side and can be checked later.

While I'm in these tests, two checks belong somewhere else. HomePageActivityTest pushes a hand-built SendMsgRequest to raise the hall's talk badge, which duplicates what doctorSays already does in the hall-to-chat test here. I'll drop it there. Here I'll assert the tv_talk_call badge is "" before the doctor speaks and "1" after, using HomePageActivityTest.badge, instead of only checking visibility. In the other direction, theDoctorWhoAnsweredAQuestionOpensTheChat repeats QuestionsTest's aDoctorsAnswerReachesThePatient. I'll remove it here, along with its HYDoctor and HYQuestion imports, and have the QuestionsTest version send a message from doctor 102 and open the chat through chatShows("王芳", …).

For that, doctorSays and chatShows need to be public so QuestionsTest, in another package, can call them. Because QuestionsTest now sends chat traffic over a connection, its new-process test should start with AppRun.newProcess, so an earlier test's connection isn't treated as its own. I'll also check that the removed HomePageActivityTest imports, HYChat, HYUser and StandInServer, aren't used anywhere else in that file.